Looking up a bus stop by name gives the wrong answers outside Hangzhou. When someone opens a station from the station search, its lines always come from 杭州, whatever city they chose. So a 湖州 user who taps 孝丰 sees no lines or the wrong ones. Searching for a station that does not exist is also broken. The results list keeps its old contents and the progress bar keeps spinning. The station view should use the city the user picked and fall back to 杭州 only when none is set. An empty search should clear the list and hide the spinner.

Right now BusStationListActivity.initData shows the progress bar and then calls TransportService.getLinesByStationName with "杭州" hard-coded. A comment there says the city is fixed and no stored preference is read. The test works around this. It writes "杭州" into the cityName share value, searches for 断桥, and checks the two K7路 entries. So the test encodes the bug instead of catching it. Separately, in the station-name lookup in TransportService, the list stays null when the returned data array is empty. In that case handler.sendMessage(256, …) is never sent at all. The UI waiting on that message probably never clears the list or hides ProgessBar_layout.

For the city, I'll read "cityName" through ShareValue.getSharePreferenceInstance(activity) in initData. If AppMethod.isEmpty reports it empty, I fall back to "杭州", so existing installs with no stored city behave as before. I could have passed the city through the intent from QueryGongjiaoActivity. But the preference is already where the city lives, and reading it keeps the caller unchanged. For the empty result, I'll always build an ArrayList and always send 256 with it, empty or not. That is better than adding a separate "no data" message, because the existing 256 path probably already renders a list and hides the bar. Whether that handler copes with an empty list still needs a look. The earlier non-data branch also sends 256 with null, and I'm leaving that alone.

The test should stop forcing 杭州. It should store the test city through AppTestSupport.storeCity, which I expect to be 湖州. Searching "孝" should list 孝丰 first. Opening it should give four lines: 鄣吴1路 and 旅游专线, each both ways. Item 1 should be 鄣吴1路 starting at 安吉汽车站, and clicking it should launch with busName "鄣吴1". With that setup, the test fails if initData still sends 杭州.

The test should also cover the empty case. Searching "火星站" should drop the adapter count to 0, and ProgessBar_layout, found through the list's parent, should be GONE. The test no longer needs the ShareValue import.